When the acceptance screen opens without a quote price and the user types an actual quantity, the total-price calculation crashes. Typing a quantity should just show a zero total in that case, matching how an empty field is already handled.

In the afterTextChanged handler of CheckAcceptActivity, an empty quantity field sets act_check_accept_total_price to "0.00". Any other text goes straight to Double.parseDouble(price). The comment there already admits that price stays null when no quote was passed, and parsing null throws. So opening the screen without a quote and typing a quantity crashes the screen. I could set a default price wherever the quote is read, or wrap the parse in a try/catch. The smaller and clearer fix is to add price == null to the condition that shows the zero total. That keeps the fallback in the one place that already renders "0.00", and it doesn't mask other parse errors.

This leaves the parse of getActualNum() alone. The comment notes it assumes the filtered text is never just a decimal point, and that assumption still stands and needs a separate look. The old comment also has to change, since the null case no longer reaches the parse. A test should open the activity with no quote, type a quantity, and expect "0.00" with no crash. It should also check that, with a quote present, the total still equals price times quantity.